When a download request starts nothing, because the file is already cached or the network is down, the service's foreground notification stays up. Also, asking to load a cached file that is not current blocks loading it later once it becomes current. Both should be fixed and covered by tests.

In startDownload the service starts its foreground notification before any check. The already-cached branch broadcasts ALREADY_IN_CACHE and returns true, and the failure path returns false, but neither stops the notification. So it lingers with no work behind it. I won't call stopForeground unconditionally, because another download may still be running. Instead I decrement activeDownloads on both paths, clamp it at zero, and stop foreground only when the count reaches zero. On the loading side, loadingFilename seems to be cleared only when the file is actually loaded. A load of a file that is probably not current leaves its name set, and a later load of that file is then probably treated as already in progress. Clearing it whenever the finished file matches loadingFilename fixes this.

The tests should assert shadowOf(service).isForegroundStopped() after the ALREADY_IN_CACHE case and after a download that fails for lack of network. The existing load test should also send LOAD_CACHE for "saved" while it is not current and expect no broadcast. It then calls switchCurrent("saved", false), sends a plain LOAD_CACHE, and expects "LOADED saved".